The Today button sends the calendar to the wrong place. It should jump to the current month, but it goes to a fixed row that is not this month. The button's dimming follows that same wrong row, so it dims or brightens at the wrong times. Today should land on the current month, and the button should dim only while this month is on screen.

Right now the number 60 is hard-coded as "today" in two places in `CalendarFragment`. `scrollToToday` calls `setSelection(60)` on `binding.calendarView`. In the scroll listener, `onScroll` sets `z` to true when 60 falls between the first and last visible positions. When that value flips, the listener updates `todayVisible`, and while `z` is true the button dims to 0.6. The setup code calls `scrollToToday()` after the range is configured, so the list should open on the current month. But the month list starts five months before the current one, so this month is at position 5, not 60. Jumping to 60 and checking for 60 therefore both use a row that is not the current month.

I will change both uses to 5 so the jump target and the visibility check always agree. I will also update the comments in the fragment and the Javadoc on `ScrollToTodayClickListener`, which still refer to position 60. Working the index out from the range start would survive future range changes. For now I am keeping the single literal, so the two call sites must be changed together whenever the range changes. A test should check three things: the list opens with position 5 visible, a scroll that shows rows 4 to 6 sets `todayVisible` and dims the button, and scrolling row 5 out of view flips it back.